Saving a QR code image to the gallery crashes when the image cannot be loaded, because the loader returns nothing and the code still tries to compress it. When writing the file fails, the stream is left open and the app still goes on to add the image to the gallery. A failed save should show "保存失败", leave no partial file, and stop there.

Right now the save method deletes any old file, opens a FileOutputStream, and calls ImageLoader's loadImageSync with picBaseUrl plus the path from getTwoImgPath. It then calls bitmap.compress straight away. loadImageSync can return null if the download or decode fails, and then compress throws a NullPointerException that neither catch block handles. Also, when FileNotFoundException or IOException is caught, the toast appears but the stream is not closed, and execution falls through to MediaStore.Images.Media.insertImage on a file that is missing or broken.

I'll declare out outside the try so that a finally block can always close it, and swallow any IOException from that close. For a null bitmap I close the stream, delete the empty file, show the same failure toast and return. Each catch also returns, so the gallery insert only runs after a successful write. Closing twice on the null path is harmless for a FileOutputStream. Tests should cover a null bitmap (no crash, no file, no insert) and a thrown IOException (stream closed, no insert).